Pulling to refresh the second-hand product list clears both the year and the spec filters, but only the year label goes back to its default text. The spec label keeps showing the old size, so what the screen shows no longer matches the list. After a refresh, the spec label should also read its default text.

In SecondProductListActivity, the refresh listener clears listData and the adapter data. It then blanks yearId and key, keeps keyWord and brandIs, and resets tv_second_general_warehouse to R.string.year before calling getSecondProductList. key is the spec filter, and its label is tv_second_rapid_delivery. Nothing resets that label, so after a refresh it still shows whatever size was picked before. The request goes out without a spec, but the label says a spec is applied.

The fix is to set tv_second_rapid_delivery back to R.string.specifications next to the year reset, using the same null-safe let so it follows the existing style. I also need to update the comment so it names both labels. A test should open the list, pull to refresh, and then check two things: the spec label reads the specifications string, and the year label still reads the year string.